The MeetNet filter and questionnaire fragments no longer compile against the current shared APIs. The use-case and action parameter names they pass, along with a few class declarations, no longer match what those APIs expect. The languages filter screen should build again and load its filter data the same way it did before.

In the languages filter fragment, the load path calls viewModel.reduce with ProfileFilterInformation. It wraps a GetFilterUseCase.Param built from the auth token and the device language taken from getLocaleCompat(), and it passes that wrapper under the named argument param. The other MeetNet fragments that change alongside this one all use request as the name for their use-case Param arguments. That suggests the ProfileFilterInformation action now names its field request, so the named argument here has to be renamed to match. I could pass the Param positionally instead, but that would break from the named style the sibling fragments use. Nothing else about the call changes: the token and the locale are passed in the same order as before.

I also give the class an explicit empty constructor, MNFilterLanguagesFragment(). This matches MNEducationFragment and MNFilterBodyTypeFragment. It does not change behaviour, because a no-argument constructor already existed.

The main check is that the module compiles. A test should confirm that opening the screen dispatches ProfileFilterInformation with the current token and the language code.